The agent job tests cover signing in, searching, booking, paying with the booking left unpaid, comments, profile, travellers, fees, password changes and promotion codes. They do not cover paying a booking from the agency's credit. An agent who pays that way should see the agency's balance drop by the amount paid the next time they sign in, in the text the drawer and the profile show. That should be checked against the local back end, so that a regression in the credit payment or in the balance display gets caught.

Today the agent jobs test signs in, searches, sells a fare, names passengers and exercises the booking through the app's own request managers and Retrofit services, but no case commits a booking paid from credit. The balance shown after sign-in comes from IndigoUtils.getAccountBalanceText, and nothing pins that it reflects spending. I want a test that follows the payment screen's credit row: PaymentsRequestManager.completeIndigoCashPaymentProcess with the balance due and "INR", which pays the credit and then commits.

The test signs in and asserts the starting balance text, "₹ 250,000". That figure is probably what the local back end seeds for the agency, and I need to confirm it. Next it sells a DEL–BOM fare for two passengers three days out and reads getBalanceDue from the price breakdown. After naming both passengers it pays through the credit path and asserts that the commit route's record locator is not empty. Then it clears session data with clearAllDataOnLogout and signs in again. This matters because the balance has to come from a fresh sign-in, not from cached state.

For the expected text I format 250000 minus due with GenericUtils.appendAmount and "₹" rather than hard-coding a string, because the fare may change and the same formatter is probably used for display. I still need to check that appendAmount produces the same grouping and spacing as the first hard-coded assertion. Otherwise the second assertion could fail on formatting alone. The class Javadoc should list the new job too.